The request and model classes mark their JSON fields with annotation types from package H3 (a_2, c_2), so it is unclear which fields are serialized or under what names. They should use Gson's standard annotations, keeping the existing wire keys, so the JSON contracts are readable and maintainable.

Today MyCouponRequest tags each of filterBarcodes, limit, pagerNumber and status with H3.a_2 plus H3.c_2 carrying the JSON key. From how they are used, a_2 appears to mark a field for inclusion and c_2 to give its serialized name. That matches Gson's Expose and SerializedName, so I will switch to those and keep every key string exactly as it is. Keeping the keys matters most for pagerNumber, whose field name differs from its key "pageNumber", and for apiName in CreateLogErrorWpRequest, whose key is "api_name". Renaming the field instead would break the accessors that follow the field name. The int defaults of 0 stay as they are.

The same swap is needed in every model that imports these H3 annotations: PayPayContent, RatingStatus, SetGroups, SummaryBill, and the coupon, event, notification and other request classes. Annotation order differs between files, which has no effect. Whether H3 can then be removed, and how the Gson instance is configured (for example whether it excludes fields without Expose), still needs a look. A test should serialize MyCouponRequest with Gson and check that the output keys are exactly filterBarcodes, limit, pageNumber and status, with the unset numeric fields written as 0.